The SN button view is hard to read and maintain. Its click wiring, the return type of its callbacks, the conversion of the reply bytes into the serial-number string, and the binding field for the button all use short, unclear names. A reader cannot tell what any of them does. Please make this view use clear, descriptive names throughout, and make it decode the reply explicitly as UTF-8. The button must still open the same confirm popup showing the tracking code. Fetching and parsing of the SN must not change.

Right now `onAttachedToWindow` calls `getSNCodeCMD()` and then wires `binding.mbDeviceSn` through `com.realsil.sdk.bbpro.x3.c.d(...)`, cast to `l<View, p>`. The handlers `onSnButtonClick` and `onConfirmResult` return `p` and hand back `p.a`. In the reply path, the payload after the first two bytes goes through `y.B0(subList)` and into `new String(..., c.f)`. None of these names tell a reader what the code does. `p` is plainly being used as a unit-like return value. `B0` turns a `List<Byte>` into a byte array, and `c.f` is a charset, but which charset is unclear from the name.

My plan is to express each piece with a name that says what it does, and leave the behaviour alone. The callbacks return `kotlin.Unit` and hand back `Unit.INSTANCE`, and the lambda is typed as `Function1<View, Unit>`. The list-to-array step becomes `CollectionsKt.toByteArray(subList)`. The charset becomes `StandardCharsets.UTF_8`, so the decoding no longer hides behind an unclear constant. The click registration becomes `ClickUtils.setDebouncedClickListener`, and I keep the same arguments: `0L`, the lambda, `1`, and `null`. I keep the call and its arguments as they are rather than writing a new click listener inline, because the debounce behaviour should stay exactly as it is. I also keep `Function1` from the `com.realsil.sdk.bbpro.functions2` package that the click helper uses, so the cast still matches the parameter type it expects.

The button field on the binding becomes `deviceSnButton` instead of `mbDeviceSn`. That name comes from the layout's view id, so I need to check the layout for this binding. I also need to look at any other code that reads `mbDeviceSn`. The `com.realsil.sdk.bbpro.i4.g` import and the `d.l(...)` logging calls stay as they are. Everything else stays the same: the `subList(2, list.size())` offset, the popup text, and the way each attach sends a fresh request whose latest successful reply overwrites `snCode`. `snCode` is still read at click time, so it shows an empty string until a reply has been handled.

For tests, I want one that feeds a reply whose payload after the first two bytes is a known UTF-8 string and checks the decoded `snCode`, including a non-ASCII character so the charset is really tested. A second check should confirm that clicking the button builds a popup message ending in the current `snCode` and that the handler returns `Unit.INSTANCE`. Finally, the layout must inflate, so the renamed binding field resolves.